The binding for the widget preview include is a class named g0_2 that sits in the androidx.fragment.app package. This makes MainChipsBinding's previewInclude field and constructor hard to read, and it misplaces app code in a library namespace. The preview binding should have a descriptive name and live with the app's other bindings.

Right now MainChipsBinding declares previewInclude as g0_2 and takes a g0_2 as the last of its many constructor parameters. That means importing androidx.fragment.app.g0_2. The class has nothing to do with fragments. It only holds the preview's FrameLayout, previewContainer. The bare name also undercuts the field's own comment, which calls previewInclude the included preview. WidgetConfigBinding's bindPreview builds one of these and looks up R.id.layoutPreview through androidx.activity.p_2.k, a name whose purpose is unclear.

I'll rename the class to WidgetPreviewBinding and move it into app.databinding. Then I'll retype the field, the constructor parameter and bindPreview to match. In bindPreview I'll swap the unclear lookup for ViewBindings.findChildViewById. The null-when-absent behaviour and the failure when the id is missing stay as they are. Keeping it a rename, rather than inlining the FrameLayout into MainChipsBinding, keeps the change small. Every other user of g0_2 still needs to be found and updated. A test should check that previewInclude is null without the include and otherwise exposes previewContainer.